The per-car fuel economy on the statistics cards comes out roughly double the real figure. Today the first full fill-up of a car counts its own volume even though it closes no driven stretch. Economy should count only the fuel used over actual stretches, so the card values are trustworthy.

In the per-car statistics loop, when a full fill-up comes in, I compute periodFuel by scaling tankCapacity by period. I then pick lastFuelFill. If totalFuel is still zero or below, lastFuelFill is the fill's own volume. Otherwise it is lastTotalSteadyFuel minus periodFuel. That first branch is wrong. A car's first fill only marks a starting point, because no distance was driven before it within the data. Its litres end up in the numerator with no matching kilometres. For the Toyota example that gives 80 L over 500 km instead of 40 L. I'll key the first-fill case on lastOdometer being zero or below and give it zero fuel. That tests "no stretch yet" directly instead of relying on the fuel total. The tank-capacity branch stays as it is.

One edge case needs a look. A car whose real starting odometer reading is 0 would still look like "no stretch" on its second fill. I should check how lastOdometer is initialised and updated. The expected values in the existing statistics tests have to change: Toyota becomes 8 L/100km and 29.4 mpg, and Ford becomes 5.83 L/100km and 40.32 mpg. The tests should pin down that the first fill contributes no fuel, in both metric and US units.